The scene activities, starting with the getup-doing scene, call the shared layout helper and the analytics SDK through names that say nothing about what they do. For the SDK this is an unclear `com.umeng.a.a_2` with methods `a` and `b`. Whoever maintains these screens cannot tell what a call does without digging. The analytics calls should use the SDK's documented pause/resume entry points, and the layout helper should have a name that fits its role. Screen behaviour must stay the same.

In `GetupDoingActivity`, `onCreate` sets up the scene through `ViewLayoutHelper.getInstance().initScene(true, this, getupDoingView, screenWidth, screenHeight)`. It places the cat through the static `ViewLayoutHelper.addViewToLayout` with screen fractions plus the pixel size. `onPause` releases the sound player, calls `super.onPause()`, then calls `com.umeng.a.a_2.a(this)`. `onResume` ends with `super.onResume()` and then `com.umeng.a.a_2.b(this)`. The analytics calls are the session pause and resume hooks, so I switch them to `com.umeng.analytics.MobclickAgent.onPause`/`onResume`. I keep them in the same spot, after the super call and after `releaseAll()`. I move the helper to its new name, `WindowScene`, with the same `getInstance().initScene` and static `addViewToLayout` signatures, so the fractions and pixel arguments pass through untouched.

This is a rename across many files, so every caller has to move together or the build breaks. That covers the other getup and fold scenes, the call scenes, `EndActivity`, and `PiddleCallActivity`'s analytics calls. I still need to check that the SDK on the build path exposes `MobclickAgent`. A test should confirm the project compiles and the cat sits where it did before. It should also confirm that a pause/resume cycle still reports an analytics session and restarts the scene sound.